The native ad layout classes still use the old null-check helper from `util` and the old child-view lookup name on `AppUtils`. The project is moving every ad layout to one shared checks helper and to the `findChildViewById` lookup name, and `CustomNativeLanguageNew` has not been moved yet. It should use the new names so it stays consistent with its sibling layouts and keeps building as the old names go away. Nothing else should change: the same views are looked up in the same order, and the same parameter and view names are reported on failure.

`CustomNativeLanguageNew` inflates its layout with attachToRoot false, so the returned root can be cast to `NativeAdView`. It then walks a labeled `missing` block. Before each lookup it sets `missingId`, calls `AppUtils.findChildView` for the child, and breaks out on null. A nested `shimmerMissing` block does the same against the shimmer root, tracking `shimmerMissingId`. After that, `tv_advertiser` is checked on the main root. Null checks go through `util.NullChecks`. The constructor uses `requireParameter` for `context`, and `setMViewBinding` uses it with the name "<set-?>". Every getter calls `requireValue` on the bound view before returning it, with names such as "adMedia1" and "shimmerView".

What I need is a rename. The project is settling on one checks class, `checks.Checks`, and on `findChildViewById` as the lookup name. Sibling layouts such as `CustomNativeIntro4` are being moved over in the same pass. If this file stays on `NullChecks` and `findChildView`, it either stops compiling once the old names are retired or keeps a second vocabulary alive. So I swap the import, change every `NullChecks.requireParameter` and `requireValue` call to the `Checks` equivalent, and change every lookup call, including the ones inside the shimmer block, to `AppUtils.findChildViewById`.

I could leave `NullChecks` and `findChildView` in place as thin forwarding aliases so this file needs no edits. That would mean two names for the same thing, which this cleanup exists to remove. The home layout calls `ViewBindings.findChildViewById` directly, and switching here would also work. But this class already goes through `AppUtils`, and keeping that indirection keeps the change mechanical and limited to names. I'm not touching the labeled-block structure, the casts, or the order of lookups.

The risk is semantic drift hiding behind a rename, so I still need to confirm a few things. `Checks.requireParameter` and `Checks.requireValue` should behave like their `NullChecks` counterparts: they throw on null and include the supplied name. `AppUtils.findChildViewById` should still return null for a missing ID rather than throwing, because the whole `break missing` flow depends on that. Several details matter and must stay exactly as they are:
- every name string passed to the checks, including "<set-?>" and the getter names that differ from the field names;
- the rule that `missingId` and `shimmerMissingId` are assigned before each lookup, not after;
- the position of the `NativeAdView` and `ShimmerFrameLayout` casts, which throw `ClassCastException` if the layout root or the shimmer root is the wrong type.

The `ad_attribution1` presence check has no stored result, so it just needs the new lookup name.

Beyond this class, the same rename goes into the other ad layouts using `NullChecks` and `findChildView`. Once they are all moved, I'll search the project for any remaining references to either old name before anything relies on them being gone. The binding contract and the layout XML don't need changes, since no IDs or field names move.

Tests should fix the behaviour in place rather than the names:
- Inflating the layout with all views present yields a binding whose getters return non-null views of the expected types.
- Removing a main-root child makes the thrown error name that exact ID.
- Removing a shimmer child names the shimmer ID.
- Passing null to `setNativeAd` or `setMViewBinding` throws with "nativeAd" and "<set-?>" respectively.